WishlistCountObserver and the other LiveData observers still implement an unclear `w.p.p` interface through a single method `a`. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so they plug into LiveData directly and read clearly to anyone maintaining the UI code.

WishlistCountObserver currently implements `w.p.p<Object>`, fully qualified inline, and overrides `a(Object)`. In that method it checks for a `WishlistModel`, pulls its `getData()` list and counts entries for the profile screen. The interface name is unclear and does not match the AndroidX lifecycle API, so any LiveData `observe` call that expects `androidx.lifecycle.Observer` will probably not accept it. I'm switching the class to `androidx.lifecycle.Observer<Object>` with an import and renaming the override to `onChanged`. The body stays the same. I'm not adding an adapter that wraps the old interface, because that would keep two parallel observer types alive.

The same move has to happen across the sibling observers: BillingObserver, RewardObserver, ListCountObserver, CartCountHandler, the address handlers and others. Some of them imported `w.p.Observer` or `w.p.p`, and both forms go. I still need to check that no caller invokes `.a(...)` directly. A test should feed a `WishlistModel` through `onChanged` and assert that the count text updates, and feed a non-model value and assert that nothing changes.